The course detail screen can crash in two places. One is when the server sends more service-time items than there are time slots on the page. The other is when the payment result response cannot be parsed. In both cases the screen should handle the data gracefully instead of crashing.

The service-time loop runs over every entry in stItemList and indexes into timeViews, timeTexts and labelViews by position. The comment says there are four slots: three rows plus serverTimeLayout2. If the server returns more items than that, the index runs past timeViews and throws. I want to bound the loop by timeViews.length as well as the list size, so extra items are simply ignored. I am not reshaping the arrays or building rows dynamically, because the layout is fixed. I still need to check that timeTexts matches timeViews in length. labelViews is shorter, and I assume the body already guards that and handles it as the comment describes.

In the payment-result handler, CommonResolver.fromJson4 probably returns null on malformed JSON, and the paystatus branches then dereference resultData. An early return on null avoids that crash, and no dialog is shown. Tests should cover a list longer than four items and an unparseable pay result.